Sorting the bottleneck candidates table by a numeric column breaks outside German-style locales. Integer columns shown with ',' grouping, as in English "1,234", fail to parse. Decimal columns shown as "1,234.567" are read as the wrong number, so the rows come out in the wrong order. A decimal cell showing "n/a" makes the sort fail outright. Numeric columns should sort by their true values whatever locale the numbers are displayed in. Cells with no value, such as "n/a", should sort as less than any real value instead of breaking the sort.

Today the sort routine in the composite compares INT and DBL columns by parsing the displayed cell text back into numbers. For INT it removes every '.' and calls Integer.parseInt. For DBL it removes every '.', turns ',' into '.', and calls Double.parseDouble. Both the ascending and descending branches repeat this. The code assumes German formatting, with '.' for grouping and ',' for decimals. The comment above the INT branch even admits that text written in another shape is read by the same rules.

Under an English-style locale this fails in two ways. For INT, "1,234" keeps its comma, and Integer.parseInt throws. For DBL, "1,234.567" loses its dot to become "1,234567", and then the comma becomes a decimal point, giving 1.234567. No exception is thrown, so the sort silently produces the wrong order, which is worse. A DBL cell holding "n/a" reaches Double.parseDouble and throws, which aborts the sort.

For DBL, I don't want to keep adding character-swapping rules. The cells were written by a NumberFormat, so the natural fix is to read them back with the same formatter. The composite already holds mNumberFormatDbl3, which the doc comment describes as using the default locale's separators; I still need to confirm that it is the formatter that actually writes those cells. I will add a small helper that calls its parse with a ParsePosition. That overload returns null instead of throwing when the text is not a number, so "n/a" can map to -1. Both sort directions then compare plain doubles. For INT the values have no fractional part, so it is enough to drop both '.' and ',' as grouping marks, which covers both locale styles. I am updating the comment there to match.

There are some edge cases to think through. Parsing with a ParsePosition stops at the first character it cannot use, so text like "12x" would read as 12. That is acceptable for cells this class formats itself. Using -1 as the "no value" marker assumes real DBL values are non-negative. That is probably true for these metrics, but a real -1 would tie with "n/a". Dropping ',' in INT is only correct if INT cells never carry a decimal part, which holds if they are formatted as integers. No other files need to change, and the only new import is java.text.ParsePosition.

A test should sort a DBL column under both an English and a German default locale. It should use values such as 1,234.567 against 999.5, and their German forms, and check the order in both directions. It should also include an "n/a" cell and check that it sorts below every real value without throwing. For INT, it should check that "1,234" and "1.234" both compare as 1234 against a smaller value such as 999.